Every LaunchedEffect block class, including v_2 in the home data package, repeats the same bridge code. That code implements o4.e_2's two-argument invoke and starts the suspend body as a coroutine. The copies drift apart in names and in their base type, and adding a new effect means copying them again. The launch should live in one place, so each class only holds its effect logic.

Today v_2 implements o4.e_2 directly. Its invoke(scope, continuation) casts the continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on a reference to its private suspend run(). The same body appears in w_2, RemovePageCoroutine, KeyEffectLambda, ContentRequest, SectionLoadingReset (where the method is named execute), and SessionExpiryTimer (which implements functions.Function2 instead). I plan to move that logic into one abstract base class in the app package. It implements o4.e_2, makes invoke final, and declares run() as protected abstract suspend. For v_2 that means extending the base class, marking run as override, and dropping the startCoroutineUninterceptedOrReturn import.

Because run can no longer be private, it becomes protected in the subclasses. SessionExpiryTimer used to expose it as public, so it widens it with public override. Other callers of that method still need a look. Calling invoke keeps the same behaviour: it either returns COROUTINE_SUSPENDED or completes, and the scope argument is still ignored. A test should launch v_2 through invoke and check that heroItem falls back to firstItem when the item shown is null or missing from itemIds.